The quantity-setting dialog for non-standard merchandise is hard to read. Its listener fields carry names like listener2 and SetNumListenerListener that do not say which callback they hold. A local JSON string is named data and shadows the merch field of the same name. The input type is set with bare numbers 2 and 8194. The plus and minus handlers and the text watcher use throwaway temporaries and vague names such as str. I want this dialog, and its sibling dialogs and fragments, cleaned up to use clear names and named constants. Behaviour must not change, so later fixes do not trip over these names.

Today the dialog keeps two callback fields. listener2 receives the result when isAddNew is false, and SetNumListenerListener receives it when isAddNew is true. Neither name says which interface it holds, and the second starts with a capital letter as if it were a type. In the confirm branch for the template path, a local String named data holds the Gson JSON of addMubanBeans. That shadows the UnStandardMerch field data for the rest of the block, and a comment is needed only to warn about it. The other branch passes the real data field to the listeners, which confuses anyone comparing the two branches. The input type is set with setInputType(2) or setInputType(8194), explained only by a comment about TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL.

None of this is a functional bug. It is naming debt, and renaming keeps behaviour identical. I rename the fields to fragmentSetNumListener and setNumListener, after the interfaces they hold. I leave the public setter methods SetNumListener and SetSetNumListenerListener alone. Their names are odd too, but callers elsewhere in the project probably use them, and renaming them would spread the change. I rename the shadowing local to json, which makes the warning comment pointless, so it goes. The "data here is the merch field" comment in the other branch can stay; it is still true.

For the input type I write InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL | InputType.TYPE_CLASS_NUMBER. That OR is 8194, so the keyboard behaves exactly as before. Naming the constants makes the numeric comment unnecessary. I keep only the rule that loose weighed items without a limit accept decimals. This needs the android.text.InputType import. The condition itself, isPacking equal to "1" or limitNum not "0", stays as it is.

The increment and decrement handlers build a BigDecimal, add or subtract one, and set the text through several single-use locals. I collapse each into one expression. The result is the same: BigDecimal still keeps the typed scale, so "2.50" minus one still gives "1.50", and that comment stays. The surrounding try/catch still swallows parse failures on odd input. In afterTextChanged I rename str to text and update the comment that refers to it. The quirk stays as it is: after deleting a lone ".", the variable still holds the old text, so indexOf finds the dot at 0 and returns. The trimming of a third decimal is untouched too.

The same naming debt appears elsewhere, and I want these changes to match. MechDetailSetNumDialog has the same listener2 and SetNumListenerListener fields and the same temporaries in its plus and minus handlers. AllMerchNewFragment has a throwaway s before ConfirmOrderActivity.start and a temporary width variable. NewHomeFragment5 has an int named dialog, lambda parameters called v2, and a response1 variable. I apply the same kind of rename there without touching logic. Any other class that reads these dialogs' fields directly, rather than through the setters, would break, so I still need to search the project for such uses before finishing.

A test should show that behaviour is unchanged. With isAddNew true, only the setNumListener callback fires, and it receives the merch object. With isAddNew false, only the fragment callback fires. In the template branch, ConfirmOrderActivity receives the JSON string with "1". Plus and minus on "2.50" give "3.50" and "1.50". Packed or limited items get an integer-only input type, and the others get the decimal one, whose value equals 8194.